The generated view binding for the practice category presenter fills its typed fields through a one-letter helper, `Utils.f`, whose meaning is unclear. Nearby bindings use the same pattern. The bindings should call the ButterKnife helper with the readable name that finds a required view and checks its type. That makes them readable, consistent and maintainable.

Today the binding constructor assigns `secondTabLl`, `practiceRv` and `practiceTv` through `Utils.f`, passing the source view, the id, a "field '…'" description and the expected class. The `divider` field and the `practice_iv` click source in the same constructor already use `Utils.findRequiredView`. So the file mixes a readable name with an unclear one for what is probably the typed variant of the same lookup. I will switch those three calls to `Utils.findRequiredViewAsType`, keeping the arguments unchanged. I will not wrap `findRequiredView` with manual casts, because the typed helper exists for this purpose and keeps the error message tied to the field description.

`divider` stays untyped since it is a plain View. Other bindings need the same rename: `IndexPresenter_ViewBinding`, `WithoutPracticeCategoryPresenter_ViewBinding` and the dialog bindings, which also have opaque imports and listener names. A test should bind a presenter view and check two things. Each field must be populated. A missing or mistyped view must fail with the field description.